In AlbumImportTask.doInBackground, the local copy of the activity is called activity2. The name says nothing about its role, and it is used all through the batch-delete path and the per-image path. The method already has subtle behaviour: it checks only the first image's type, stops at the first failed local delete, and leaves PhotoDeleteState.pendingImage set after a failure. A meaningless name makes that harder to read and review. The local should get a name that says it is the hosting activity. Behaviour must not change at all: same calls, same arguments, same order.

Right now doInBackground copies this.images and this.activity into locals, and the activity copy is named activity2. That local does a lot of work. It goes to MediaStoreHelper2.deleteMediaItems in the batch branch and to MediaStoreHelper2.deleteMediaItem in the per-image branch. It is passed to PhotoIndexSync.refreshSnapshotSignature in both branches. It posts showProgress through runOnUiThread, and it supplies getBaseContext() for SnapAlbumOperations.delete on remote images. The numeric suffix reads like a leftover counter. Anyone tracing which context a delete or refresh runs against has to stop and work out what activity2 is.

I'll rename it hostActivity, because it is the activity hosting the task, and every call then reads plainly. I'm keeping it a local rather than inlining this.activity at each use. The method already snapshots images the same way, and a single read of the field at the start of the method stays as it is. Inlining would read the field at each use instead, which may not be identical if anything reassigns it. A pure rename avoids that question. A similar cleanup is going on elsewhere, for example giving the numbered locals in StatsClickListener names by role. This one follows the same approach.

The edge cases are all about not disturbing behaviour. The rename must reach every use: both delete helpers, all four uses of the activity in the per-image loop, and both refreshSnapshotSignature calls. A missed use would not compile, so that is easy to check. Some behaviour must stay exactly as it is. The failed flag is set from each delete result. pendingImage is cleared only after a successful local delete. refreshSnapshotSignature runs in the batch branch only when deleted is true. processedCount increments per image after the signature refresh. Nothing outside this method needs to change, since the name is local.

Tests should pin down the existing behaviour rather than the name. A batch of local images should call deleteMediaItems once and refresh signatures only on success. In a mixed run, a failed local delete should set failed, keep pendingImage pointing at that image, and stop further processing. Remote images should go through SnapAlbumOperations.delete with the activity's base context.